The middle-dialog campaign container no longer builds against the rest of the gamification UI module. The UI manager, the WebView client and the nudge configuration have moved to a property-style Kotlin API with renamed parameters, but the dialog still calls the older getter-style methods and the older argument names. The wanted outcome is a dialog container that compiles against the current APIs and behaves exactly as before. The loader should still hide when the page loads, load time should still be reported, and wallet, deep-link and game-event reporting should still work the same way.

Today the dialog fragment talks to `GamificationUIManager` through Java-style accessors: `getPreloadStartTimeMs()`, `getBeEventManager()`, `getWalletUrl()`, and `getFlowManager()?.getCallback()`. The manager class now declares these as Kotlin members: `preloadStartTimeMs` as a `var`, `beEventManager` and `flowManager` as `val`s, and `walletUrl` as a computed getter that reads `flowManager.walletUrl`. Kotlin code can't call those as `getX()` methods, so each call site has to use property syntax. The flow manager's callback probably follows the same pattern, since the bottom-sheet container already reads it as `flowManager?.callback`. That is worth confirming on `GamificationFlowManager` itself.

The second mismatch is in `GamificationWebViewClient`. The dialog wires its loader through `onPageFinished = { hideLoader() }` in two places: the pre-loaded WebView branch and the fresh setup path. The embed view now passes `onPageLoaded` and `onRenderCrashed`, and `campaignData` instead of `initialCampaignData`, so the client's parameter names have changed. I'll rename the callback argument in both dialog sites and leave the lambda body alone, so `hideLoader()` still runs once the page is ready. The dialog already passes `campaignData`, so that argument stays as it is.

The third mismatch is `NudgeConfiguration` in `onOpenWallet`. The dialog builds it with `dataJson = null`, `url`, `containerId = ""` and `closeOnDeepLinkRedirection`. The bottom sheet now uses `url`, `campaignId` and `closeOnDeepLink`, so I'll match that. I'll pass the wallet URL, an empty campaign id and this dialog's own `closeOnDeepLink` flag, which keeps the comment's promise that the wallet inherits the dialog's deep-link close setting. I'm dropping `dataJson = null` on the assumption that it was a default. It's worth checking the configuration's constructor to confirm there is no required data field now.

I could add thin getter shims on the manager so old call sites keep compiling. I'm not taking that route. The other containers are already moving to property access, and keeping two spellings of the same API invites drift. Shims would also clash with the JVM getters Kotlin generates for those properties. Updating call sites is mechanical and keeps everything uniform.

A few behaviours need care. In `onGamePlayed`, the comment says the resync request goes out before the completion report, so `onGamePlayed()` must still be called before `reportGameCompleted(campaignId)`. I'm only changing how the event manager is reached, not the order. For the pre-loaded branch, the elvis fallback on `preloadStartTimeMs` now only applies when `getInstance()` returns null, because the property is a non-null `Long` with a default of `0L`. Whether that default can reach the dialog without a real preload is worth checking, because it would inflate the reported load time. `onRewardSeen` and `onCampaignPlay` keep their current arguments and null-safe chains, so a missing manager still means nothing happens.

Beyond compiling, a test should pin down a few things. When the page loads, the loader hides and `reportGameViewed` receives a load time measured from the preload start when a pre-loaded WebView is used. The wallet action should open a campaign whose configuration carries the wallet URL and the dialog's `closeOnDeepLink` value. When the game is played, the resync runs before the completion report. A deep-link event should reach the flow manager's callback, and with no manager instance none of these paths should crash.